In the round-trip flight search screen, the flight list goes wrong after a sort or filter. Rows keep showing cabin details from whichever flight used to be at that position. Searching again also piles duplicate flights into the unfiltered copy that the filter starts from. After a sort, filter or reload, each row should show its own flight and its own cabins, and the filter should work on exactly the current results.

The adapter keeps a SparseArray, viewArray, that caches the inflated row for each position. The comment on it says the view stays tied to the position for the adapter's lifetime. When a row is cached, getView reuses it and rebinds the texts from the current entry. The cabin content hanging off that cached view is probably not rebuilt, though, so once the list is re-sorted or filtered, a position keeps the cabins of its old flight. Rebinding every cabin piece in getView would be a bigger and riskier change. The simpler fix is to override notifyDataSetChanged so it clears viewArray before calling super. Every sort, filter or reload then drops all stale rows and rebuilds them from the new data. Losing expanded state on a sort is acceptable, because those rows now belong to different flights. The comment should say the cache lasts only until a re-sort or filter.

Separately, on each load flightScheduledListCopy and flightScheduledReturnListCopy get addAll without being cleared, so a second search leaves the filter working on duplicates. Clearing both lists before the copy fixes that. The domestic list screen has the same cache and copy pattern and needs the same two fixes. Tests should check that cabins follow their flight after a sort, and that repeated searches leave the copy the same size as the current results.